Several parameter names in the app's callbacks and helpers are meaningless or misleading. Examples are the bare "x" in the LiveChannelInfo array factory, "arg0", "allowedNoti" and a "key" that actually holds a response. The names should say what each value is, so readers and IDE hints stop misleading maintainers. Behavior must stay the same.

In LiveChannelInfoCreator, newLiveChannelInfoArray takes an int called x and returns a new LiveChannelInfo array of that length. The class comment repeats the name and says the method returns "x null slots". Nothing in the name says it is the array length, so the parameter should be called size. The javadoc sentence then has to use the same word, or the comment will point at a name that no longer exists.

This is a rename only. The method body and the other creator method stay as they are, and callers are unaffected because Java passes arguments by position. I'm doing the same cleanup in the sibling files. doInBackground gets params instead of arg0. The WiFiAccessChangedEvent constructor takes allowed and assigns it through this.allowed, so the field is still set and not shadowed into a no-op. Both onCacheHit overrides name their second argument response. That name still needs checking against the AjaxResultHandler interface and its callers. No new test is needed beyond the existing build. At most, a size of 0 should still give an empty array.